The ad gate is written in several places as cryptic calls. This file uses `EasyAd.a.a()`; other screens use `EasyAd.a()`, sometimes for the same check. Logging goes through an unclearly named `LogCat.c` call. A reader cannot tell what these gates mean or whether the two call forms agree. I want one clearly named on/off ad check used everywhere the app decides whether to request an ad, and ordinary named logging calls. Today's behaviour should stay as it is when ads are off and when they are on.

Each public entry point in `AdManager` starts by asking `EasyAd` whether ads are enabled, and each does something different when they are not. `showInterstitial` invokes its callback with `(false, true, false)` and returns. `showReward` invokes its callback with `true`, so the user gets the reward without seeing an ad. `loadNativeAd` returns without calling anything. `showSplash` calls `onResult(false)`. The check itself is `EasyAd.a.a()`. Elsewhere in the project the same decision is written as `EasyAd.a()`, for example in the hot splash screen and the two detail-screen click handlers. Neither name says what it tests, and the two forms make the code read as if there were two different conditions.

The fix is to give the gate one readable name, `EasyAd.adSwitch`, and read it at every call site. I prefer one property over keeping both call shapes and documenting them, because the callers only ever want a yes/no answer about whether ads may be shown. The early-return branches stay exactly as they are. That matters most for `showReward`: granting the reward when ads are off is existing behaviour that callers depend on, and renaming the gate must not change it. The native path's `adShown` and `loading` guards and the splash request setup are also left alone.

One thing I still need to check in `EasyAd` is that `adSwitch` is evaluated on every read, the way the method calls are today, and is not a value captured once at startup. If the switch can flip at runtime, for example after remote config arrives, a cached value would change behaviour. I also need to confirm that `a()` and `a.a()` really report the same state before I merge them under one name. If they differ, `FeedbackClick`, `AdClick` and `SplashHotActivity` would quietly change meaning.

Logging gets the same treatment: each `LogCat.c` call becomes `LogCat.e`, with the message text unchanged. The same replacement goes into `GameFragment`, `PlayActivity` and `SplashHotActivity`, along with the gate in `GameFragment`'s skip-ad check and in `PlayActivity`'s fourth-episode counter. Comments that mention `EasyAd.a()` or `EasyAd.a.a()` should name the new property so they stay accurate. Alongside this, `Api` moves its persisted fields to the `serial(...)` delegate with the same defaults. Those defaults need to match what was stored before so saved values still load.

A test should pin down the disabled path for each entry point:
- `showInterstitial` yields `(false, true, false)`.
- `showReward` yields `true`.
- `showSplash` yields `false`.
- `loadNativeAd` adds nothing to the container.

With the switch on, each method should go on to build its request. In `GameFragment`, an interval of 0 should still skip the ad check whatever the switch says.